The wallet screen tests do not sign in the way a customer does. They reach into the app's internals: the auth repository, the email sign-in use case, the market selector and the flag store. Then they open the app already signed in. So the onboarding sign-in flow goes untested, and the tests repeat wiring the app is meant to do for itself. The dynamic QR check also flips the back-end flag partway through and forces a flag refresh by hand.

I want each wallet test to start the app signed out and sign alex in through onboarding, the way the perks and subscription tests are moving. The flag-on and flag-off QR cases should be checked separately, so what the tests prove matches real app behaviour.

Today `signIn()` in this test runs inside `runBlocking`. It calls `AuthRepository.signIn` with a throwaway Robolectric `Activity`, then invokes `SignInWithEmailUseCase`, `MarketSelector.select()` and `FeatureFlagStore.refreshFlags()`, and returns the profile's `pretId`. Each test then builds a fresh `AppScreen()` over that pre-seeded state. The app never goes through its own onboarding, and the test has to know which collaborators sign-in touches and in what order. The perks and subscription tests are dropping the same pattern in favour of `AppScreen()` followed by `screen.signIn(...)`, with navigation done by tapping ("Account", "3 stars") instead of calling `Navigator` directly. The wallet test should follow suit.

With sign-in driven through the UI, `signIn()` assigns the shared `screen` and calls `screen.signIn()` with its default account, alex. That means the tests can no longer read the public id off a profile they fetched themselves. Instead I return the id the back end hands out for that email, "P" plus `Math.abs` of the email's `hashCode()`. This is probably how the stub derives pret ids. The sign-in keeps the id token's pret id as the public id, so the wallet should show exactly that value. If the stub's derivation differs, the first test will say so plainly. I could instead pull the profile out of koin after the UI sign-in, but that would bring back the internal reach I'm removing. The tests then use `screen.tap`, `screen.texts()` and `screen.shows` instead of a local `app`. The now-unused imports go: `MarketSelector`, `Activity`, `SignInWithEmailUseCase`, `AuthRepository`, `FeatureFlagStore`, `runBlocking` and `Robolectric`.

The QR test currently checks the signed token, then calls `setBackendFlag("APP_DYNAMIC_QR_REFRESH", false)`, refreshes the flag store by hand and checks the plain id. Forcing a refresh mid-test doesn't match anything a customer does. I split it in two. One test keeps the seed flag on and checks that the QR decodes to the pret id, a timestamp that parses as a long, and a 44-character signature. The other turns the flag off before signing in, so the app picks it up during its own sign-in. Order matters here: the flag must be set before `signIn()` is called, and the first test must not depend on state left by the second. That is probably handled by `AppScreenTest`'s per-test setup, but it needs a look.

What the tests must pin down: after an onboarding sign-in, the Wallet tab shows alex's pret id and "3 stars". With the dynamic QR flag on, the QR carries the signed token. With it off, the QR carries only the plain id.